In the package list, countdown rows sometimes show the wrong parts after scrolling or refreshing. A package with days left can show the "ended" state text or no countdown. A package with only hours, minutes or seconds left can be missing its minute/second section. Every row should show the countdown that matches its own remaining time.

In `convert`, each branch sets only some of the visibility flags. When days remain, the days branch fills `timeDay`, hides `minuteSecondLayout` and shows `peopleText`. It never sets `endTimeLayout` or `stateText`. The hours/minutes/seconds branch shows `endTimeLayout`, hides `stateText` and hides `peopleText`, but never shows `minuteSecondLayout` again. Because the adapter recycles views, a row keeps whatever visibility the previous item left on it. A row that first held the days case keeps `minuteSecondLayout` hidden, and a row that probably held an ended package keeps `stateText` visible.

The fix is to have each branch set every view it depends on, rather than reset things in one place before the branches. The days branch now also shows `endTimeLayout` and hides `stateText`. The hours branch shows `minuteSecondLayout`. The header in `PackageListActivity` has the same missing `minuteSecondLayout` line and needs the same fix. A test should bind a days item, then an hours item, then an ended item to one holder and check the visibility after each bind.